Several path-building getters in PhotoInfoActivity store a concatenated string in a local variable and then return it on the next line. This adds noise with no benefit, and static analysis flags it. Tidy these methods so each returns its built path directly, with exactly the same values and behaviour as before, so the code reads cleaner and the warnings go away.

Each of getPhotoFilePath, getPhotoShareFilePath, the method that searches for a file name and then builds a FOLDER_PHOTO_NAME path, and getTruePhotoInfoFolderName builds a string from a folder constant, a "/" separator and a file name or the screen width in dp. Each assigns the result to filePath or folderName and returns that local straight away. The local has no name that explains anything and is never used again, so it is just a redundant assignment. I could add final or keep the variable for debugging, but returning the expression directly is the simplest form, and it is what the lint rule asks for.

The expressions must stay exactly as they are. The concatenation order, the separator, the use of index 0 in getPhotoShareFilePath and the "dp" suffix all stay the same. Exceptions from photoGroupList.get or array indexing are still thrown from the same expressions. The loop in the search method that sets fileName is untouched. No callers need changes because the signatures and return values are identical. A test could check that each getter returns the same path strings for a known group list and screen width as it did before. Other files that have similar patterns probably get the same cleanup separately.